The switch in CommonBeanFactory that turns a problem history state into a message key matches on bare integers: 1, 11, 2, 3 and so on up to 36. The only hint of what each number means is the trace string in its case. That makes the mapping hard to read and easy to break. If the meaning of a state code ever changes, this switch silently drifts out of step. I want each case to be tied to the named state it handles, while every state still maps to the same message key and trace output as it does today.

Today the switch on state uses integer literals for every case. Each case writes a trace string such as "XSH_OPEN" or "XSH_CLOSED_NON_REPAIR" and then assigns a message key such as "XSH343" or "XSH1987". The trace strings show these numbers are meant to be named problem states, but nothing in the code enforces that link. A reader has to trust that 33 really is "closed by user" and that 18 really is "service request cancelled."

The states are probably already defined somewhere shared. The xfw.pa package, whose fru subpackage this file already uses for CommonPaFru, looks like the right home, and ProblemDataConstants there is the likely source. Its field names match the trace strings: XSH_OPEN, XSH_REOPENED, XSH_CUSTOMER_REPORT, through XSH_CLOSED_NON_REPAIR. I will import ProblemDataConstants and replace each literal with the matching qualified constant. I will keep the class prefix rather than use a static import so the origin stays visible in each case label. I am not defining new local constants in this class. That would just copy the values a second time and give them another chance to drift.

Java only allows a constant expression as a case label. So every referenced field has to be a static final primitive (or String) with a compile-time initializer. If any of them is computed at runtime or is not final, compilation will fail. That is a useful check, but I still need to open ProblemDataConstants and confirm each field exists under the exact name I use. I also need to confirm its value equals the literal it replaces: XSH_OPEN 1, XSH_REOPENED 11, XSH_CUSTOMER_REPORT 2, and onward to XSH_SERV_REQ_CANCELLED 18, XSH_SERV_AUTH_FAILED 17, XSH_CLOSED 32, and XSH_CLOSED_NON_REPAIR 36. If a constant's value differs from the old literal, the mapping quietly changes, and that is exactly what I must avoid. Two constants with the same value would also be a compile error as duplicate case labels, so that gets caught for free.

The ordering oddities stay as they are. Case 11 follows case 1, and 18 comes before 17. Switch semantics do not depend on order, and reordering would only make the change harder to review. The trace text, the message keys, the breaks, and whatever default handling follows the cases stay untouched. The lines after XSH_CLOSED_NON_REPAIR are outside what I am editing, and I am leaving them alone. The XSH_REOPENED case has extra content before its break that I am also not altering.

Nothing outside this file should need to change. The method's signature and return values stay the same. The only new dependency is the import, which sits in the parent of a package this class already imports from. Other places in the codebase may compare history states against bare numbers too, and those deserve the same treatment. But that is a separate pass and worth a look later.

A test should call the mapping method with each constant's value and assert the exact key returned. For example, XSH_OPEN gives "XSH343", XSH_SERVICE_REPORT gives "XSH1371", XSH_SERV_REQ_CANCELLED gives "XSH954", and XSH_DUP_PROBLEM_CLOSED gives "XSH1373". Pairing those assertions with the raw integers as well pins down that the constants hold the values the old literals had. The test should also cover a state with no case, to confirm the default path behaves as before.